The player activities carry redundant casts and throwaway local variables. Examples are casting the playlist adapter's items to AudioItem, re-casting a StreamStats callback result, and temporaries that only hold a constant. These add lint noise and clutter. Clean them up without changing behaviour.

In this activity, the code that plays a track at a given index gets the PlaylistAdapter and casts `adapter.getItem(index)` to AudioItem. That cast is probably redundant: `getItem` likely already returns AudioItem. I still need to look at PlaylistAdapter's signature to confirm, because if it returns Object the code won't compile. In the stream-stats callback, `onResult(StreamStats result)` checks `result instanceof StreamStats` and then casts `result` to StreamStats again. Its declared type already makes that cast a no-op.

I'm dropping only the casts. The null-adapter guard stays, and so does the instanceof branch. The check still acts as a null test: a null result falls through to `StreamStats.empty()`. Rewriting it as an explicit null check would be a real semantic edit, so I'm not doing it here.

The sibling radio activities have the same adapter cast, plus some single-use locals for RepeatMode and max-age constants. Those get inlined in the same pass. There is no behaviour change, so a compile check covers it. A test that selects a playlist item and one that receives null stream stats should still pass.